In the "my comments" screen, the field holding the edit toggle is named `mEditImg`, but it is a TextView. It is a text button that switches between "编辑" and "完成", not an image. The name misleads anyone reading the click handling. It should be renamed so it describes what the view actually is. The favourites screen has the same field, and the two should stay consistent. Behaviour must not change.

In `WodePinglunActivity`, `onCreate` finds `activity_wodepinglun_editbtn`, casts it to TextView and stores it in `mEditImg`. The click handler flips `mIsEditing`. When the list is not empty, it also toggles `mWodePinglunAdapter.setEdit` and notifies the adapter. In both branches it calls `setText` on that field with "编辑" or "完成". Nothing treats it as an image. The "Img" suffix is probably left over from an earlier layout, and it now contradicts both the cast and the layout id, which ends in "editbtn". Renaming the field to `mEditBtn` matches the id, and it matches the sibling `WodeShoucangActivity`, which gets the same rename.

This is a pure rename of a private field. I only need to update its declaration, the findViewById assignment, the listener registration and the two `setText` calls. There is no public API, no reflection and no layout change, so the view id stays as it is. I'm deliberately not touching `mBack`, the back ImageButton, or the edit-state logic. No new test is needed beyond the file still compiling. A quick manual check that tapping the button still toggles the label and the adapter's edit mode is enough.